The JSON parsers for packages, users and comments are all named getComicsWallFromJSON, apparently copied from the comics parser. That name is misleading wherever packages or users are loaded. Each parser should be named after what it actually parses, and every call site should read clearly.

MarketPlaceActivity calls PackageWall.getComicsWallFromJSON in two places. One is the initial load that builds packages and calls initRecyclerView. The other is the paging callback, which replaces packageWall so its next link drives the following request, then appends to packages. The method actually deserializes a PackageWall from a StringBuffer through Gson. UsertWall and CommentWall carry the same misleading name, and the CommentWall javadoc even apologizes for it. Only ComicsWall's name is accurate. So I'm renaming each to getPackageWallFromJSON, getUserWallFromJSON and getCommentWallFromJSON. I'm also tidying the result2 parameters and the comicsWall locals. I'm not merging them into one generic parser, because the wall types don't share a base type here.

This is a pure rename with no behaviour change. Every caller has to move in step, or the build breaks. That covers both calls here, PopupComments, UserSearchActivity and UserFollowBlockActivity, and probably others I still need to search for. Compiling is the real check. Existing parsing tests, if any, just need the new names.